The file-list adapter's action methods have names that don't match what they do. onSelectionCleared actually navigates to the parent folder, onOpenFile goes to the home folder, onSortChanged asks to confirm deletion, and onDetailsToggled prompts for a rename. This misleads anyone reading or extending the browsers. Give these actions names that say what they do.

In FileBrowserSpinnerView.onClick the first, second, third and fourth buttons call onSelectionCleared, onSortChanged, onOpenFile and onDetailsToggled on the FileListAdapter. The implementations do other things. LocalFileBrowser and DropboxBrowser move to the parent directory in onSelectionCleared, and DriveBrowser shows up to the folder above. onOpenFile opens the default directory, "/" or the root folder. In FileBrowserOperations, onSortChanged inflates a delete-confirmation dialog and onDetailsToggled renames the first selected item. The names are wrong, and clearSelection is easy to mix up with onSelectionCleared.

I'll rename the four abstract methods in FileListAdapter to goUp, goHome, confirmDelete and promptRename. Every override has to change with them: DriveBrowser, DropboxBrowser, FileBrowserOperations, CloudBrowserBase, FileBrowserAdapter and LocalFileBrowser. So does every call site, meaning this onClick and FileBrowserActivity.handleOptionsItem. The LocalFileBrowser comment about the root case should say "going up" as well. Behaviour must stay the same. Each button and menu id should still reach the same implementation, and a test should check that mapping. I haven't checked whether the menu id names like menuSort are also misleading, so that still needs a look.